Opening a poll's question screen logs a "105 detail" analytics screen view that should carry the poll's id. Today the id is probably missing from that event, because the fragment only learns which poll it is showing later in its lifecycle. Reports therefore cannot tell polls apart. Separately, the voting label keys (the "of" label, vote button text, empty-poll and error messages) are no longer found where this screen looks them up, so it does not build. Analytics should record the real poll id, and every existing label should still appear unchanged.

In `onCreate`, `PollQuestionFragment` calls `super.onCreate` and then immediately calls `Analytics.trackScreen(this, Analytics.buildPath("105", "detail", pollId))`. Nothing before that call assigns `pollId`. So unless some earlier path fills the field, which I doubt, the path is built with a null or stale id. The field is probably only set later, when the view is created or the loader starts. This is the kind of bug that throws no error. It just produces analytics rows that cannot be told apart.

The id is already available at that point. `PollListAdapter` puts it into the launch intent under the key "pollid", and the fragment's arguments probably carry the same extras. I will confirm that in the hosting activity. The fix is to read `getArguments().getString("pollid")` into `pollId` right after `super.onCreate` and before the tracking call. `PollAnswerFragment` has the same ordering problem with `Analytics.logEvent`, so I am making the same one-line change there to keep the two poll screens consistent. `RatingReviewFragment` needs a similar fix for its item id under "KEY_ID". I am not adding a helper shared across fragments, because they do not all read the same key, and a plain assignment is easiest to follow.

The second part is mechanical. Every label this fragment shows is looked up through `AppPrefs.getRawString` with a key from `VotingStrings`. That applies to `ofLabel`, `noPollAvailable`, `voteAction`, `alertEmptyVote`, `noInternet`, `somethingWrong` and `alertButtonOk`. Those keys now live on `SessionListAdapter` in the same utils package, and the other voting screens are switching to it too. `VotingStrings` is probably going away, so I am changing the import and each reference. I am deliberately not renaming any key or changing what text it resolves to. The lookup goes through the same `AppPrefs.getRawString` calls, so the user-visible strings should stay the same. Before finishing I will check that each name I use exists on `SessionListAdapter` with the same value.

Now the edge cases. The new read assumes the fragment always has arguments. If some launch path creates it without a bundle, `getArguments()` returns null and `onCreate` fails. `RatingReviewFragment` guards against that case, but these poll fragments do not. I need to check whether every route into this screen, including state restore, supplies the bundle. If the key is absent, `getString` returns null, which is no worse than today. I also need to confirm that the later code assigning `pollId` reads the same key, so the two values cannot disagree. If they match, the later assignment becomes redundant but harmless.

Beyond this fragment, the other callers of the old string holder also have to move, or the build breaks: `PollAnswerFragment`, `PollListAdapter`, and any other voting screens. Once nothing references the old class, it can be deleted. The `RatingReviewFragment` imports change from `NameFormatter` and `PrefsManager` to `MiscUtils` and `EventManager`, along the same lines of consolidating utilities.

For tests, the most useful one launches the fragment with an arguments bundle containing "pollid" and asserts that the screen-tracking path built for "105"/"detail" contains that id rather than null. A matching check belongs on `PollAnswerFragment`'s logged event key. A lighter check should confirm that the question counter, empty view, vote button, and error snackbars still show the same text.